The report detail screen loads its report differently from the indicator detail and report list screens. It has its own inline watcher that sets the title and runs the report. A separate report collector only swaps the report in place, without the title or a fresh run. Having two paths that disagree makes the screen easy to break when either one changes. I want the report detail to use the same shared load path as the other screens. Behaviour should stay as it is today: the title follows the report, the report is run again whenever it changes, and a failing run shows its error message.

Right now `ReportViewModel`'s init launches a coroutine that collects `school.reportDataSource.findByGuidAsFlow(route.reportUid)`. It drops anything that is not a `FeedEntry<Report>`. For a report it copies the title into `_appUiState`, builds a `RunReportRequest` with the system default time zone, and stores the report plus `reportRunner.run(request)` in `uiState`. If the run throws, it stores the report with `errorMessage` set to the exception's message or its string form. Meanwhile `ReportCollector` (kind 1) accepts a `DataReadyState` holding a `Report` and only updates the report in `uiState`. It keeps whatever result was there and never touches the title. So the shared path, if used, would show a stale or missing result.

I'm moving the whole behaviour into `ReportCollector.emit`: set the title, run the report, and catch exceptions into `errorMessage` exactly as the inline code does. The view model then just launches `BackgroundTaskContinuation` kind 3, the same pattern the indicator detail (kind 5) and report list (kind 12) now use. I prefer this to keeping the inline flow and patching the collector alongside it, because only one place should decide what a loaded report means. `school` loses `private` so the collector can reach `reportRunner`. Several imports become unused. `ReportDataSource.findByGuidAsFlow` has no callers left, and its row lookup moves into a companion `find` so the watched query can reuse it.

On edge cases: the old code bailed on anything not a `FeedEntry`, and the collector bails on anything not a `DataReadyState` carrying a `Report`. I still need to confirm that the watched query kind 3 sets up emits states the collector accepts, probably via `find` wrapped in a ready state. When the report is not found, neither path changes the screen, so a deleted report keeps showing its last state.

A test should check four things. A loaded report sets the app bar title and a result. A throwing runner yields the report with the exception's message. A change to the report table re-runs the report. A not-found report leaves `uiState` untouched.